The political-affairs column opened from the common service screen shows only one flat list. Instead, each sub-column of the chosen column should get its own tab with its own news list, so readers can browse political affairs by sub-column.

In ServiceComonActivityK, the political branch builds a HomePoliticalFragment. That fragment probably renders one list for the column and has no notion of sub-columns. The trade section already has TradeViewPagerFragment, which lays out one tab per sub-column. So I am adding HomePoliticalTabFragment, a thin subclass whose parseArguments reads columnId from the "thisAttID" argument, and switching the activity to construct it. I am not adding tabs to the old fragment, because that would duplicate the pager logic. I keep the local variable name homePoliticalFragment so the rest of the method does not change. All six fragments are still built on every call, and I leave that as it is.

The argument key has to match what the activity already puts into the bundle, so I will check that it really passes "thisAttID" and not some other key. A new LocalPoliticalActivity uses the same tab fragment for an area's column. A test should confirm that the tabs match the column's sub-columns. It should also cover a column with no sub-columns.